The type-tree code still compiles against the old metadata API. It uses the TypeNames class and the getTypeCode accessor, and both have been replaced by the DSM API. TypeNode's tooltip text has to move to the current API, without changing what users see as the type suffix.

TypeNode builds its tooltip from toString(). It then reads the type's code with getTypeCode(). Unless the code is 1, it appends ": " and the name found by indexing TypeNames.NAMES with that code, plus "[]" for multi-valued types. The metadata package that holds TypeNames is being retired in favour of com.syrenix.api.dsm. There the name table is DSMTypeConstants.TYPE_NAMES and the accessor is getValueType(). I'm switching the import, the accessor and the table reference, and keeping the logic as it is. That includes the skip for code 1, which the comment says mirrors the renderer, and the isMultiValued check, which is already the right name.

The same rename touches AttributeNode, TypeNodeRenderer, the typeexplorer classes and the generator, so all of them move together to keep the build compiling. A test should check that type codes map to the same suffix strings as before. TYPE_NAMES is still indexed directly by the code, so it probably needs the same length and order as NAMES. Otherwise an out-of-range code throws, or labels come out wrong.